The all-vehicles map fragment is hard to read and maintain because many of its names are misspelled or say nothing. The map setup method is spelled "initisal", coordinates are "latiitde" and "longid", the Play services status is "statusa", and the my-location icon field is "mapResourceaa". The return flag in the options menu is "z", the info-window text view is "tvLat" even though it shows the info text, and listener parameters are arg0, arg1 and arg3. The names should say what each thing is, and the comments that refer to them should match. Behaviour must stay exactly the same.

The fragment works, but its names get in the way of anyone reading it. The method that checks Play services and builds the map markers is called initisal, and the comments refer to it by that name. Inside it the availability result is statusa, and each vehicle's coordinates are latiitde and longid. The info-window adapters call the custom_info text view tvLat, even though it shows the marker title plus the address, or "My Address" for the untitled marker. onOptionsItemSelected tracks its return value in a boolean called z. onMarkerClick and onItemClick take arg0, arg1 and arg3, so it is hard to see that arg1 is the clicked row whose tag holds the Result. In onItemClick, itenclickresult and arr hold the tapped vehicle and its display name.

This is a rename-only cleanup. I am picking names from what each value is: initialize, playServicesStatus, latitude and longitude, tvInfo, handled, and clickedMarker for the marker listener. For onItemClick I use parent, view, position and rowId, plus clickedResult and vehicleName. mapResourceaa becomes myLocationResource, since it only ever holds R.drawable.ic_latitude for the my-location marker. I am not touching the logic. The unused tag local stays, the early googleMap null check stays, and the title-prefix match on vehicleName plus a line break stays. Restructuring would blur what is meant to be a pure readability pass.

The risky part is collision. The info-window adapter's getInfoContents already takes a parameter named marker, and there is a marker field, so the text view cannot take that name; tvInfo is free. In onItemClick the parameter becomes view, and that must not shadow anything the body needs. The existing comment that says "arg1 is still the view that was clicked" has to be reworded to name view. It should still make clear that clearing autosearchvehicle fires onTextChanged before the tag is read, and that view still refers to the tapped row. The comment saying initialize only recognises "Satelite", "Normal" and "Tarran" also needs its method name updated.

Every caller of initisal in this file has to change. There is one after the device-list response on the first load path and another in the later refresh path. Both sit inside response handlers that check SERVER_SUCCESS_CODE. The method is private, so no outside caller can break, but a grep across the project is still worth doing. LiveTracking has its own initisal, mapResourceaa and tvLat, and I am applying the same names there, along with p1 becoming selectedMarker, so the two screens stay consistent.

For edge cases, the untitled my-location marker must still show "My Address: " plus the address in both remaining adapters. The first adapter only sets the text colour, and that stays as it is. Vehicle marker titles must still start with the display name followed by a line break, so the lookup in onItemClick keeps matching only the vehicle that was picked.

A test, or at least a manual check, should pin down unchanged behaviour. Run a build so a missed rename shows up as a compile error. Then load the vehicle list and see that markers appear at the same positions with the same titles. Tap a list row and confirm the map zooms to that vehicle's marker only, including when one name is contained in another. Use the my-location menu item and check that its icon appears with the "My Address" info text. Finally, confirm the Play services error dialog path still uses request code 10.